In the smoothing location filter, the third and fourth fixes are silently dropped. They are never buffered or emitted, so the smoothing window fills later than it should. Every fix after the first two should enter the window so that smoothing starts as soon as five fixes exist.

Right now the filter increments `count` on each fix. Fixes with count up to 2 go straight into `smoothedList` and into `window`. The next branch only fires for count of 5 or more. That means fixes 3 and 4 match neither branch: they are neither buffered nor emitted, and they are lost for good. The comment even says the window first reaches five entries on fix 7. That is a gap, not a deliberate warm-up.

The fix is to lower the second branch's threshold to 3 so it covers every fix after the seed pair. Fixes 3 and 4 then get buffered and return an empty list, and the window reaches five on fix 5. I also update the comment. I would rather not add a separate branch for 3–4, because the existing branch already buffers and only smooths when the window is full. I should confirm it guards on window size before smoothing, so fixes 3 and 4 don't trigger smoothing on a short window. A test should feed five fixes and check three things: fixes 1 and 2 pass through, fixes 3 and 4 yield empty lists, and fix 5 produces the first smoothed output from all five.